The app's server addresses are hard-coded across many classes: the Reece item search and punch-out link, the main API base, onboarding, subscriptions and the Pusher auth endpoints. Because of this, there is no way to point a build or test run at a local or alternate server. We need one setting that redirects every backend call while keeping each request path intact.

Today ReeceItemsInteractorImpl hands literal sandbox URLs to ItemsApi. Both reeceItems and getReeceCatalogueLink take a whole URL through @Url, so Retrofit's base URL never touches them. That means swapping only the base URL in ApiService would still leave these calls, and the other full-URL callers, aimed at the sandbox hosts. I want a single helper, backendUrl, in the network package. It reads a Java system property and replaces the scheme and host, including any port, with the configured value while keeping the path. When the property is unset or blank, the URL passes through unchanged, so normal builds behave as they do now. Each hard-coded address gets wrapped at its call site. This is simpler than threading a config object through every constructor and reaches Pusher authorizers and companion constants as well.

Edge cases to handle: trailing slashes on the setting get trimmed, and a URL with no path collapses to just the base. OnboardingRepository's BASE_URL can no longer be const. Tests should cover unset, blank, and set properties, trailing-slash handling, and path preservation for the search URL.